The null-check calls in FragmentUtil go through a helper class, Y8.g, whose name says nothing. Its single-letter methods e and d give no hint of what they check. A reader has to look up the helper to learn that these calls guard parameters and return values against null. Other parts of the codebase are moving to the standard Kotlin intrinsics for the same checks. FragmentUtil should use those readable, standard checks too, with the same parameter names and message strings, so the code reads consistently. Null handling in convertDuration and getFileUri should behave as it does today.

At present FragmentUtil imports Y8.g and calls two of its methods. It calls g.e on incoming arguments: sourceUnit and targetUnit in convertDuration, and context in getFileUri. It calls g.d on values that come back from platform calls. In getFileUri those values are the results of FileProvider.getUriForFile, Uri.parse and Uri.fromFile, each checked along one of the fallback paths before it is returned. The labels passed along, such as "getUriForFile(...)", "parse(...)" and "fromFile(...)", are probably what ends up in the exception message. Going by how they are used, e is a parameter not-null check and d is an expression-value not-null check. The names do not say this, which is the whole problem.

The obvious replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue say what they do and are the standard names for these checks. The related files already point this way. WindowInsetsReader and the note fragments are switching from Y8.g.e/d/h, and CameraActivity from a runtime.Intrinsics, to the same class. I considered adding readable aliases inside Y8.g instead. That would leave two names for one job and would not match the rest of the codebase, so I will use the standard class directly.

Behaviour should stay the same. I keep every label string exactly as it is so any messages produced stay identical. I change no control flow in getFileUri. The order of fallbacks stays as it is: the content provider, the cached copy in the cache directory, the manually built content URI, the external-cache file URI, and finally the plain file:// URI. The existing comments stay as well. One thing I cannot confirm from here is whether g.e and g.d throw exactly the same exception types as the Intrinsics methods. That still needs a look in Y8.g before I can call this swap strictly equivalent. The Kotlin standard library also has to be available on this module's classpath, which is probably already true given the other files.

Once the last call site is gone, the Y8.g import is removed and the Intrinsics import goes alongside the org.json and org.xml imports. FragmentUtil has other methods between these two, and they need a quick scan for any remaining g. references before the import is dropped. The same goes for the other files in this sweep. Once nothing uses it any more, Y8.g itself could be removed, but that is a separate decision.

A test should pin down two things. Passing null for sourceUnit, targetUnit or context should still throw, and the message should name the parameter. convertDuration should still delegate to targetUnit.b.convert with sourceUnit.b. For getFileUri, a run where FileProvider succeeds should return the same URI as before. Forcing the provider to fail should still reach the later fallbacks and end at Uri.fromFile(file).